Registration breaks when a user types their phone number with a leading 8 instead of 7. The SMS code is requested and checked against the number exactly as typed, not the number the account was registered under, so confirmation fails. Every step should use one consistent number.

Right now the SMS steps in ProfileRegister read the number straight from etPhoneNumber. That happens in three places: the confirm button's onSmsValidate call, the code request in showAlertWithConfirmation (which keeps its own local phone string), and the positive button of the confirmation dialog. Registration itself probably sends a normalized number, with the leading 8 turned into 7. If so, the code request and the validation go out under "89…" while the server knows the user as "79…", and the code never matches. Normalizing again at each read would copy the same rule into several places. Instead I'll have all three use the one phone value the activity already holds, and drop the local variable that shadows it. Reading one stored value also stops a mismatch if the user edits the field after saving.

I still need to confirm that this value is assigned, already normalized, before the confirm button or the dialog can fire. Otherwise validation would run with an empty or stale number. The registration test should type the number with a leading 8, enter the code the server issued for the 7 form, and check that exactly one user:register request was made and the user ends up confirmed. The test that waits for the auto-filled code should use the 8-typed number too.